The notification settings screen's binding is wired to the wrong views. Slot 3 of the layout is the included in-app notification permission prompt, but the binding treats it as an unrelated store object. The progress bar is looked up but never handed to the binding. The mapper also reads a view-id table that doesn't match what the binding class exposes. The screen's binding needs to reflect the real layout so fragments can reach the prompt, progress bar and autostart container without casting or missing references.

Today the `layout/fragment_notification_settings_0` branch maps nine slots using `ListScreenBindingImpl.sViewsWithIds`. It wraps slot 3 with `AppSetIdStore.fromView`. It reads the `ProgressBar` from slot 8 but drops it: the `ListScreenBindingImpl` constructor it calls has no place for it. The binding class now exposes its id table as `viewIdMap`. In that table, index 2 is the toolbar layout, 3 the in-app notification setting prompt, 7 the autostart enable layout and 8 the progress bar. The mapper therefore has to read that table instead, or it won't compile.

The fix is to bind the included prompt through `InAppNotificationSettingPromptBinding.bind`, keeping the null check because the include may be absent. I also need to pass `progressBar` into the widened eight-argument constructor, in the order the base class expects: the frame layout, then the progress bar, then the recycler view, then the toolbar. That means swapping the `AppSetIdStore` import for the prompt binding's import. Wrapping the include in its own binding is what data binding does for included layouts. It gives callers typed access to the prompt's views, which is better than inventing a wrapper type. The other slot indices stay as they are: the barrier at 5, the recycler at 6, the toolbar at 4, and 7 for the frame layout.

A test should inflate `fragment_notification_settings` through the mapper. It should check that the prompt binding is non-null when the include is present, and that `progressBarLayout` and `autostartEnableLayout` are the views with those ids. It should also check that both paths give the same view wiring: the mapper path and the new static `ListScreenBinding.inflate`, which reads the same table.